When the quick sales order list checks a location lock, a stale location from an earlier order can carry over if the server now returns a null location. Errors from the background calls are also swallowed without any message. Each check should start clean, and failures should keep their error text.

Right now, after the lock request succeeds, the result handler only sets `lockedLocation` when `LOCATIONCODE` is not JSON null. When it is null, the field keeps whatever the previous order left in it. The inline comment even states this carry-over outright. That lets one order's location leak into the next. My fix is to reset `lockedLocation` to null at the start of the `result.enabled` branch, so a null code leaves the field null. I would rather do that than add an else branch, because it also covers the absent-key case: `get` throws, the exception is caught, and the field must not be left stale then either. I'll reword the comment to match.

Separately, both background tasks catch the exception and only print the stack trace, so the result comes back with no hint of what failed. I'll store `e.toString()` in `wr.key` in both catch blocks so the caller has the error text. Whether anything reads `key` for display still needs checking. A test should open an order that has a location, then one whose `LOCATIONCODE` is null, and assert `lockedLocation` is null. It should also assert that a thrown exception leaves its `toString()` text in `key`.